Macros that call other macros give wrong values or never finish. For example, f(g(1),2) or a macro whose body passes its own argument to another macro. A saved sheet also loses any macro that uses one written after it. Changing the number of arguments of a macro that cells still use should be refused. The macro editor's expression field should check definitions against the sheet's macros.

Today `valueOf` in `MacroWrapper` puts its own argument expressions into the shared static list that placeholders read, and only when `numArgs > 0`. It then evaluates the body. Those arguments are evaluated lazily, while the body is already running. If an argument is itself a macro call, it overwrites the static list, so later placeholders in the outer body read the inner call's arguments. If an argument is a placeholder such as #1, it gets resolved against the list that now holds itself, so it recurses. A zero-argument call also inherits whatever list happened to be there. My plan is to value each argument first against the caller's list and wrap the results as `SpreadNumber`s. Then I install that list, evaluate the body, and restore the old list afterwards. Copying values is simpler than trying to freeze the caller's context inside each placeholder.

Each constructor should also call `m.registerUser(this)`. That way the macro knows it is in use and can refuse an arity change. `registerUser` probably needs to be added to `Macro`. Loading in `Organizer` needs a retry queue, and the editor's verifier needs the organizer. Tests should check that f(g(1),2) gives 12 and h(3) gives 31, that loading works out of order, and that an arity change is rejected.